The result handler for the sign-in screen opened by `navigateWithLogin` no longer fits the bridge use case it calls into. It accepts an untyped result and casts it, and it calls a completion method on the bridge context that probably does not match `ActivityHost`. It needs to build against the current use case without changing behaviour. A logged-in user gets the link opened. A logged-out user gets loading cleared with false. A missing result or a non-OK code clears it with true.

Today `AblyBridgeResultHandler` implements the raw `ActivityResultCallback`, takes an `Object` and casts it to `ActivityResult`. It reads `useCase.userRepository` and `useCase.bridgeContext` and calls `AblyBridgeUseCase.openLink` as a static method. On the Kotlin side those members are private, and `openLink` is a private companion function, so this Java class cannot reach them. It also calls `bridgeContext.complete(...)`. I think the host's API for this is `setLoading`, but I still need to check `ActivityHost`. I'll make the callback generic over `ActivityResult`, drop the cast and switch both completion calls to `setLoading` with the same booleans. This matches what the authentication and extras-forwarder handlers get.

On the Kotlin side, `bridgeContext` and `userRepository` become `@JvmField`, and `openLink` becomes a public `@JvmStatic` function, so the Java access stays as it is. The alternative, adding getters and calling through `Companion`, would spread more edits. A null result still falls through to true, and the -1 check is unchanged. A test should cover four cases: OK while logged in opens the link, OK while logged out sets loading false without opening it, and a null result and a cancel code each set loading true.